The base class for the measurement runtime's SharedPreferences settings exposes its store through an accessor called `I()` and keeps its service hub in a field called `X`. Neither name says what it is. Every caller, including the tests and the saved-bundle code in StateHolder, reads as a puzzle. The logging calls there (`t0.a`, `t0.b`) and a feature check (`S`) are just as opaque. Please give these members descriptive names so the preference-access and error-logging paths can be read and reviewed. Runtime behaviour must stay exactly as it is today.

PreferencesComponent holds the hub it was built with in a public field `X`. In `onInitialize` it opens the "app.core.measurement" SharedPreferences from `X.context`. The final method `I()` calls `checkInitialized()` and then returns that preferences object. PersistedSettings reads "consent_settings" through `I()`, and PrefValue writes through `owner.I().edit()`. StateHolder loads and saves bundles through `b1Impl.I()`. It also casts `X` to the runtime to reach the logger `w0` and the feature flag object `u0`, and it logs with `logger.t0.a(...)` and `logger.t0.b(...)` and checks the feature with `u0.S(null, ...)`. None of these names explains itself, which is the whole problem.

I want a pure rename. `I()` becomes `getPreferences()` and `X` becomes `hub`. The constructor has to say `this.hub = hub`, because the parameter has the same name. `u0.S` becomes `isEnabled`, and the logger channel `t0` becomes `error`, with a single overloaded `log` covering both the message-only call and the message-with-argument call. I could add a new well-named accessor and keep `I()` as a deprecated alias. That would leave two ways to reach the same preferences object, and the callers are few and inside the project, so a clean rename is better. `getPreferences()` stays final and keeps the `checkInitialized()` guard, so calling it before initialization fails exactly as before.

Every caller has to move along with the rename. That means PersistedSettings, PrefValue, the StateHolder load and save paths, and MeasurementJobsTest. The tests reach into the store directly. They check "app_instance_id", seed "consent_settings" as "10", confirm that saving an empty bundle removes the "dp" key, and plant bad JSON under "dp" and "dp2". Any other users of `X`, `I()`, `S` or `t0` elsewhere still need a look, because the compiler will catch them but they must be updated in the same change. The logger rename probably touches the MeasurementLogger class and its other call sites as well.

The tests should pin down that nothing observable changes. Dispatching still stores and then clears the instance id according to consent, and the saved-bundle round trip still holds. A bad entry still drops only that value, keeping "c" and logging "Error reading value from SharedPreferences. Value dropped" and "Unrecognized persisted bundle type. Type: q". Malformed JSON still gives an empty bundle with "Error loading bundle from SharedPreferences. Values will be lost". The existing assertions already check these messages, so I only switch them to `getPreferences()` and keep their expectations as they are.